The two download tasks in the theme screen fetch files through an HTTP client reached via classes and methods with unclear short names (v_2, y_2.a_2, a0_2, and calls like b(), a(), l(), o(), m()). Nobody can tell what these calls do without digging, and they tie the screen to an internal package instead of the OkHttp library the app relies on. The downloads should use OkHttp's public, readable API directly, with exactly the same behaviour: the same status check, the same streaming into the target file and the same progress values.

Both doInBackground methods in the theme activity follow the same steps. They build a client and a request from the URL in strArr[0] and execute it. They return false unless the status is 200 or 201, then take an input stream from the response body and copy it in 4096-byte chunks into the file named by strArr[1]. Along the way they publish a two-element progressValues array whose second element is the body length. Today every one of those steps goes through types named v_2, y_2.a_2 and a0_2 from the e3 package, and through methods such as b(String), b(), a(), l(), o(), q().b() and l().m(). The field comment even describes the length as "the value from m()", which tells a reader nothing.

From how the calls are used, the mapping onto OkHttp is clear. v_2 is the client and y_2.a_2 is the request builder, with b(url) setting the URL, the bare b() selecting GET and a() building the request. The client's a(request) creates the call and l() executes it. On the response, o() is the status code, q().b() is the header count, l() is the body, and on the body l() is the byte stream and m() the content length. I am replacing these with OkHttpClient, Request.Builder.url/get/build, newCall(...).execute(), code(), headers().size(), body().byteStream() and body().contentLength(). I could wrap the old calls in a small helper with readable names, but that keeps the dependency on the unclear package and adds a layer. Going straight to the library is simpler and matches what the rest of the code expects.

I am keeping the behaviour as it is. The status test stays "not 200 and not 201 returns false" before any output file is created. The empty loop over the headers stays too; it does nothing, but removing it is a separate cleanup. contentLength() can be -1 when the server sends no length. Whatever the progress code does with that value today it will go on doing, since only the source of the number changes. I am also updating the progressValues comment so it names contentLength() and no longer refers to m().

Outside this file, the build needs an okhttp3 dependency, and any code that still imports the e3 classes needs a look before they can be dropped. Other callers of those classes probably need the same treatment. Proguard or R8 keep rules may also need checking so the OkHttp classes survive shrinking.

A test should start a local HTTP server. A 200 response with a known body should make doInBackground return true, write identical bytes to the target path, and publish progressValues with element 0 equal to 0 and element 1 equal to the body length. A 404 should make it return false and leave no file at the target path. A test for the 201 case, and one for a response without Content-Length, would pin down the remaining branches.